The lesson list screen, along with several sibling lesson and info activities, is full of casts and names that add nothing. It casts `findViewById` results to `View`, casts integer literals to `int` inside `Color.argb`, casts `msg.obj` to `String` just before appending it to a string, and casts the result of `gson.fromJson` to a list type that is already inferred. The scroll callback's parameters have names like `i`, `i2` and `i3`, which say nothing about what they hold. This produces IDE warnings and makes the code harder to read. The cleanup must not change any behaviour.

Today the activity's setup code calls `findViewById` and casts the result to `View` before assigning it to fields such as `line`, `directory_view`, `bref_view` and `view1`. Those fields are plain `View`s, so the cast changes nothing. The typed casts on the same lines, like `(TextView)` and `(LinearLayout)`, do narrow the type, so I keep them. Dropping them would mean relying on a generic `findViewById`, and I'm not taking on that question in a pure cleanup.

In `onScrollChanged` the bar colour is set with `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. Casting an int literal to int is noise. The middle branch's `(int) alpha` is different: it converts a computed fractional alpha to an int, and the comment there explains the truncation, so that cast stays. The callback parameters are named `observableScrollView, i, y, i2, i3`. I rename them to `scrollView, x, y, oldx, oldy`, following the usual scroll-callback naming. Only `y` is used in the body, and its name stays the same. Renaming parameters on an override doesn't affect the signature, so nothing that calls or implements it needs to change.

Both handlers log errors in case 2 with `(String) msg.obj + ""`. The cast is wrong in spirit. String concatenation already calls `String.valueOf` on any object, so the cast adds nothing when the object is a String. If `msg.obj` ever holds something else, the cast throws a ClassCastException inside the error path, which is the worst place for it. Removing it means the log line always prints, and a null still comes out as "null". This is the one spot with any behavioural difference, and it only replaces a possible crash with logging.

The `gson.fromJson(ss, new TypeToken<List<...>>(){}.getType())` calls cast their result to `List<CourseBean>` and `List<ResourcePoolBean>`. The `Type` overload of `fromJson` is generic in its return type, so the assignment target already fixes `T`. The cast is redundant and only adds an unchecked-cast warning. I remove it and leave the `TypeToken` alone, since that is what carries the element type at runtime. In this file the local is called `ss`. I'm leaving that name alone here and only dropping the cast.

The same patterns are repeated across the sibling activities: the `GYLessonBrifActivity` and `LessonBrifActivity` brief screens, `LessonHelpActivity`, `AddInfoActivity`, and `ZHomeLessonActivity`. Those get the same treatment so the codebase is consistent. In a couple of them, locals named `longlong` and `js2` that hold the raw "list" JSON are renamed to `listJson`. Other files probably carry the same idioms, and a search for `(View) findViewById` and `(String) msg.obj` should find the rest.

There isn't much to unit test, since the work is mechanical. The project should still compile with fewer warnings. A quick manual check is enough: the lesson list's title bar stays transparent at the top, fades while scrolling over the cover image, turns opaque with `bar2` visible past it, and lists still load from the "list" key. If I want a regression guard, the most useful one posts a `what == 2` message with a non-String `obj` to the handler and asserts it doesn't crash.